The "add to group" dialog cannot be opened a second time. Each show builds a new Dialog around the same layout, and on a later show that layout is still attached to the earlier dialog, so setting it as content fails. The dialog should open cleanly every time it is shown.

Right now showDialog creates a fresh Dialog each call and passes it InitView(mContext), which returns the shared mLayout. The existing comment already says the problem: if mLayout still has a parent from an earlier show, adding it again fails, because Android won't let a view be added to a second parent. InitView also appends its children to mLayout without clearing it first. So even once re-adding works, a second show would probably stack a duplicate set of rows and buttons under the first.

I'll make two small fixes. In showDialog, before building the new Dialog, I check whether mLayout's parent is a ViewGroup and remove mLayout from it. I check for ViewGroup because getParent returns a ViewParent, and removeView lives on ViewGroup. At the top of InitView I call removeAllViews so each build starts empty. I'd rather keep the shared layout than make a new one per show, because other code in the class probably keeps references to mLayout and its children. That needs a look before I rely on it. A test should show the dialog, dismiss it, show it again, and check that nothing throws and the child count is the same both times.